The login, sign-up and forgot-password screens cast every entry of `webResponse.getReturnObject()` to `ReturnObject` before reading fields like `getIsSuccess`, `getUserID` or `getMessage`. These repeated casts clutter the response handling and hide the element type. The handling should read directly from the typed list, with the login and sign-up behaviour unchanged.

In the login callback, when the status code is 200, I check `getIsSuccess()` on the first return object. On success I store `USER_ID` and fetch the profile. On failure I look at `getUserID()`: if it parses to a positive integer I show the delete-device alert, otherwise I toast `getMessage()`. Every one of these reads goes through an explicit `(ReturnObject)` cast, which suggests `getReturnObject()` was once an untyped list. Since `WebResponse` probably now returns a list typed as `ReturnObject`, the casts are noise and I can call the getters straight on `get(0)`. I will confirm that typing in `WebResponse` before relying on it.

The control flow stays the same. An empty list still throws on `get(0)`, as it did before. `Integer.parseInt` on a non-numeric user ID still throws too. The same cleanup applies to `SignUpActivity` and `ForgotPasswordActivity`, where the `ReturnObject` import becomes unused and should go. Here, that import may still be needed elsewhere in the file, so I need to check. A test should pin down that the login success, delete-device and message-toast paths behave exactly as before.